Several small faults in the gateway authentication and Wi-Fi switching utility make it unreliable. When the first redirect step fails, it retries endlessly. A query parameter without a value crashes the parser. A phone that is already online at the gateway is never told it succeeded. A saved network with id 0 is treated as missing. Repeated location lookups on one instance build a growing URL. The connection check leaves response bodies open. Authentication should end with a clear success or failure, and switching or locating should behave the same however often it is called.

Start with the first step of getCertificationProperty. It splits the redirect's query string on "=" and reads result[1] unconditionally. A parameter with no value, or a redirect with no real query at all, throws an index exception instead of leaving that field empty. I'll default the value to an empty string when the split gives only one piece. Then a malformed redirect falls through to the existing "first step failed" branch. That branch currently calls getCertificationProperty again with no limit, so a gateway that keeps answering badly keeps the app hammering it forever. I'll add an int step1Retries field and retry only while step1Retries++ < 3. That is three retries after the first attempt, four requests in total. When the limit is hit I reset the counter to zero so a later, fresh attempt gets its own budget. The failure callback still fires on every failed attempt, as it does now.

The outer condition around the redirect parsing has no else. When the check response doesn't send us down the redirect path, probably because the gateway already considers this device online, nothing happens. The listener never hears back and the caller waits. I'll treat that case as success: call sendConSuccess() and onCertificationWifListener.onSuccessful(), matching what a completed authentication reports.

The Wi-Fi switching code uses 0 as "not found" in getNetWorkId, and createNetWorkConfig also returns 0 when addNetwork gives -1. Callers then test for ids greater than 0. But 0 is a perfectly valid network id, often the first saved network. So a target saved as id 0 is treated as missing, and a freshly added network with id 0 counts as a failure. I'll switch the sentinel to -1 in both methods and change the callers to accept any id of 0 or more. That is less invasive than introducing a separate boolean or wrapper type, since every caller already compares against a threshold.

In getLocationUrlByEncryptionDES, destUrl is appended to on every call without being rebuilt. A second mac on the same instance ends up with sign and content parameters stacked onto the previous ones. I'll reinitialise it from Constants.LOCATION_URL at the start of each build. In the connection-check callback the response body is never closed, which can leak the connection. I'll close it, null-checked, before notifying the listener.

Tests should pin each of these down. Authenticating twice against a portal should report success both times, the second via the already-online path. A gateway whose redirect carries no query string should get exactly four check requests, and the reported sequence should start with the step-one failure. Switching Wi-Fi while another network is already saved should leave that network untouched. Locating with one util after first building a URL for an unknown mac should still return the known mac's position. Other files in the project change alongside this, including a distance default and TTS init, but those are independent of this utility.